The award-result and award-detail adapters each pass a bare number as their view type (4105, 4099, 0x1008 and others). The fragments size their recycled-view pools with the same bare numbers. Nothing ties these values together, so collisions or a silent mismatch are easy. The types should be defined once and used consistently.

Right now each BaseDelegateAdapter subclass hard-codes its view type in the super call. AwardResultDigitsAdapter and AwardResultSportsAdapter both use 4105. AwardResultListFragment and AwardHistoryFragment call setMaxRecycledViews(4105, 10) and only work because someone typed the same literal twice. The match adapters use 0x1008, which is 4104 written in hex. That makes it hard to see what it sits next to or whether it clashes. I'll put named int constants in one shared utility class. These include TYPE_AWARD, TYPE_POOL, TYPE_MATCH, TYPE_HEADER, TYPE_SPACE, TYPE_EMPTY, TYPE_LEVEL_HEADER and TYPE_AGAINST_HEADER. Every adapter and both fragments will reference them.

The values must stay exactly as they are, because RecycledViewPool and vlayout key on them. Adapters that share a type, the two award adapters and the two match adapters, have to keep sharing it. A test should check that each constant equals its old literal and that the distinct types stay unique. Other call sites still using the literals need a look too.